Two static counters in PlayCanvas have misleading names. ghostCount does not count ghosts. It is the number of hero shots that may be in flight: firing spends one, and a hit or a shot leaving the area gives one back. vampireCount does not count vampires. It is the level-10 boss's remaining energy, which drives the width and shading of the boss bar. Anyone reading the collision or HUD code is misled by these names. The counters should be renamed to say what they hold, with no change in game behaviour.

Right now ghostCount starts at 1 in the reset path. The firing code in SpriteLayer only spawns a shot when it is above zero and then decrements it. The hit handlers and Shot.move increment it again. vampireCount starts at 50 and is pre-decremented on each boss hit, with exactly 0 triggering the enraged state. In paint it sets the bar width in pixels from x = 70 and the green step 255 / vampireCount. Neither name describes any of this. The confusion is worse because the same code really does deal with ghost and vampire sprites, so a reader can easily assume these are enemy tallies.

I'll rename them to shotsLeft and bossEnergy. I considered leaving the names and adding comments, but the fields are public statics used across several classes and tests. A comment at the declaration would not help at the dozen use sites. I'm keeping the fields static and public with the same types and starting values, so this stays a pure rename. The existing comments that mention the old names, about the division guard, the bar width, the pre-decrement and the give-back on hit or exit, need to be reworded too.

Every reference has to move together. That means the PlayCanvas declarations, paint and reset, the SpriteLayer fire and interact paths, and Shot.move. RulesTest and JobsTest also assign and assert these fields, so they must be updated, or they will not compile. The existing assertions should still pass unchanged in value: 0 shots left after firing, 2 after a hit, 49 energy after one boss hit. That shows behaviour is preserved.